In the capture service, the process global `_isservicerunning` is misnamed. It never tracks whether the service is running. It selects the auto-capture mode, which decides the timer interval, whether the "Tap here to capture" notification appears, and what a timer tick does. Anyone reading it gets the wrong idea. It should be renamed so its purpose is obvious, with no change in behaviour.

The flag is read in three places. In `_service_create`, when it is true the timer interval comes from the preference stored under `main._autocapturetimerkey`, which holds seconds and is multiplied by 1000. In `_service_start`, only when it is false does the service post the "Capture shortcut / Tap here to capture" notification with id 1. In `_tm2_tick`, when it is true the service disables the timer and starts the main activity after recording the top activity. All three are about automatic capture versus manual capture through the notification. The name `_isservicerunning` suggests a lifecycle flag, which could lead someone to set it in create and clear it in destroy and so break the mode switch. I'm renaming it to `_isautocapture` everywhere in this file, including its declaration and the reset in `_process_globals`. I'm not adding a separate running flag, because nothing here needs one.

This is a public static field, so other modules that set it before starting the service, probably the main activity, must switch to the new name in the same change, or the build breaks. I still need to search the project for every reference. The same pass renames other unclear names in other files, such as `_fd` to `_inputdialog1`, `_helpactivity` to `_ahelp` and `_fmain` to `_runfile`. A test should confirm that with the flag true the interval comes from the preference and a tick starts main, and that with it false the notification is posted.